The user-add endpoint URL is built with an extra leading slash after the personal API base, unlike the neighbouring endpoints that use the same base. The request probably goes to a double-slash path that the server may reject. The URL should match the other endpoints.

USERADD_URL joins PERSONAL_API with "/rest/user/useradd". The line just below it, FAST_SHOP_GET_HEAD_PORTRAIT_URL_API, joins the same PERSONAL_API with "rest/user/findBySeqs?" and no leading slash. That suggests PERSONAL_API already ends in a slash, so user-add ends up with "//rest" in its path. Many servers and routers do not treat that path the same as the single-slash one. The fix is to drop the leading slash from the suffix so it follows the same rule as the other constants here that are built from a base.

The other option is to trim slashes wherever the URL gets used. But that spreads the fix across call sites, while the constant is the one place the path is written. I still need to check how PERSONAL_API is defined so I am sure it ends with a slash. I should also look at callers of USERADD_URL to see whether any of them worked around the double slash. A small test should check that USERADD_URL has no "//" after the scheme and ends with "rest/user/useradd".